A completed-output bill can reference only one planned output, held on the header. Production often completes against several planned orders. Users should be able to pick one planned output per production row, limited to the bill's cost center and without picking the same order twice. Each row should take its cost object and a share of the completed quantity, and the rows together should add up to that quantity.

Today `plannedoutput` is a header field on cad_factnedoutputbill. The import path in FactnedOutPutServiceHelper writes it twice: once on the header and again on the single entry row it creates, together with `costobject`. So there is no way to spread one bill over several planned orders. I want `plannedoutput` to live only on `entryentity`. That means dropping the header write in the helper and changing the list plugin test to query `entryentity.plannedoutput.billno`. Keeping a header copy in sync with several rows would only cause confusion.

The edit plugin has to handle row-level F7. The picker filter should exclude planned outputs already chosen on other rows and restrict to `costcenter.id`. Choosing a row should fill in `costobject` and a quantity. The quantity is probably capped by that order's remaining quantity, with later rows taking only what is left of `completeqty`. The test sets completeqty 8 and picks 850020 and then 850021. It pins the exact filter string and the saved rows: the first gets qty 6, the second gets the remaining 2, and both get costobject 850010.